Many tests check the most recent toast by borrowing a helper from an unrelated test class, such as DiaryOrTeleprompterActivityTest or SquareDetailActivityTest. That couples unrelated tests and puts a shared assertion aid in an arbitrary place. The wanted outcome is one shared, neutral way to read the latest toast that every module's tests can use.

Right now the diary page test asserts the "请写下日记内容~" toast through DiaryOrTeleprompterActivityTest.toast(). Tests in other modules do the same, or go through SquareDetailActivityTest.toast(). So tests for the diary, profile editing, check-in, report and watermark screens all reach into another screen's test class just to read a toast. If a test class is renamed or changes its helper, everything that borrowed from it breaks. The report test also ends up pulling in a different class than the others, only to do the same thing.

I'll put a single latest-toast reader on the existing com.jalvivan.testsupport package, next to TestServer, as Navigation.latestToast(). Then I'll switch every call site to it, including the polling lambdas in the check-in and watermark tests. The old per-test helpers probably need to be removed or made to delegate. I also still need to check which DiaryOrTeleprompterActivityTest imports are still needed for open(). The existing assertions should keep passing unchanged, and that pins down the behaviour.